Preferences are read through two parallel string accessors on PrefsHelper, getString and getString2. In the password-setup flow, login, auto-login and function items, values such as hospitalId, the saved login name and password, herenId and the cached system config go through getString2, while writes go through putString. Every preference read should use the one standard getString so there is a single read path that pairs with putString, and getString2 can eventually disappear.

In PasswordSetPresenter, three places read preferences with getString2. The captcha dialog setup fills the dialog's userName and password arguments. savePassword builds the doctorAdvicePassword key from the saved login name. setPassword fills LoginArgs before calling ProfileRepository.login. Each reads hospitalId first and then builds a composite key such as "loginUserName" + hospitalId. savePassword writes with putString but builds its key from a getString2 read, so one flow mixes both accessor families. It is unclear why getString2 exists next to getString, and keeping both invites drift.

The fix is to switch these reads to getString rather than keep or wrap getString2. The composite keys make one check important. If getString gives a different value than getString2 for a missing key, for example null where getString2 gave an empty string, then a key like "loginUserName" + hospitalId would change form. Stored credentials would then stop resolving. I need to confirm getString's default for absent keys before relying on it.

The same swap has to happen everywhere in one pass: LoginPresenter3, LoginPresenter.autoLogin and its system-config helpers, DoctorAdvicePasswordActivity.hasSavedPassword, FunctionItem, and probably other callers, which still need a look. Otherwise a writer and a reader could disagree on a key. A test should save a password through savePassword and then confirm hasSavedPassword sees it. It should also check that setPassword builds LoginArgs with the stored user name and password for the current hospitalId, including when no hospitalId is stored yet.